The letter index view builds its pop-up and positions it using bare numbers: -2 for the pop-up's width and height, and 17 for where it appears on screen. Anyone reading the code has to know Android's internal values to understand that it means "wrap content" and "centred". Replace these with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In init(), LetterIndexView creates its PopupWindow around the inflated popTextView and passes -2, -2 as width and height. In the touch-handling path, the pop-up is shown on activityRootView at gravity 17 with zero offsets, when it is not already showing. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the pop-up sizes to its text and sits in the middle of the activity's root view. The code is correct; it is just opaque.

I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. I am not switching to something like a custom layout or setting the size through setWidth/setHeight. The constructor form already states the intent once the constants are named. These are compile-time constants with the same values, so the compiled behaviour is identical, and there are no edge cases to handle. No other code needs touching. A test is hardly warranted, though a quick manual check that the letter still appears centred and wrapped while dragging would confirm nothing shifted.